The activity, several adapters and other classes keep their Sharedpreferenceutil instance in a field named just `s`. That one-letter name hides what the field holds and makes the code harder to read and search. The field should have a descriptive name everywhere it appears, with no change in behaviour.

In the shop activity's onCreate, a Sharedpreferenceutil is built into the field `s` and is then used to load the current User through getuser(). The adapters Aty_zhuboziliao_rc_adapterdongtai and Dialog_liwu_vp_gvadapter do the same thing in their constructors, each passing in its Context. A reader who meets `s` has to find the declaration to learn it is the preferences helper. I'm renaming the field to `sharedPreferenceUtil` in each of these classes and leaving the Sharedpreferenceutil class name alone. Renaming that class would reach into many more files and does more than the readability fix calls for.

This is a pure rename. Construction and the getuser() call stay exactly as they are, so there is no edge case in behaviour. I still need to search each class for any other use of `s` further down, for example a later getuser() or a save call, so that nothing still points at the old name. The field is private, so nothing outside these classes can depend on it. A clean compile is the real test, and a quick launch should confirm the user still loads.